The daily prayers screen (Namazi) shows the wrong rakah counts. Rows are filled from shifted data: Dreka, for example, does not show "4 Reqate Sunet", "4 Reqate Farz" and "2 Reqate Sunsunet". Some counts appear under the wrong prayer, and Vitri does not show on Jacia alone. When rows are scrolled and reused, a row can also keep text left from another prayer. Each of the five rows should show exactly its own prayer's sunet, farz, sunsunet and vitri.

Right now DailyPrayer has four parallel arrays whose values are mixed up, and the list builder reads them wrongly. It fills farz from sunetet[i+1], sunsunet from sunetet[i+2] and vitri from sunetet[3] for every prayer, so farzet, sunsunetet and vitrit are never read. I am rewriting the arrays so each one holds its own column per prayer, with empty strings where a part does not apply, and reading each at index i. That also takes care of the i+2 read, which would run past the array end at the last two indices. NamaziAdapter skips setText when a part is empty, so a recycled row keeps old text. I am adding else branches that clear each field. That is simpler than changing what the layout shows, and the empty-string convention stays. The static LayoutInflater in NamaziAdapter, and the same one in DuaAdapter, is overwritten by every new instance and keeps a context alive. I am making both instance fields.

A Robolectric test should build Namazi, make a NamaziAdapter, check that getCount is 5, and check that Dreka (position 1) renders "4 Reqate Sunet", "4 Reqate Farz" and "2 Reqate Sunsunet". It should also check that Jacia (position 4) shows "3 Reqate Vitri". A recycled-row check would be a good addition.